Opening a product from the product intro fragment does not prepare the shared state the way the other product list screens do, so the product detail web page can open with the wrong data. The fragment puts the product id into the type id slot and sets its detail URL, statistics type, loaded flag and navigation through calls that differ from its sibling screens. Selecting a product here should leave the same state as selecting it from the product intro activity or the insured collection screens: the product id stored as the product id, type id 0, and the right detail URL.

When an item is clicked, the fragment's handler stores the main product and then calls `setTypeId(itemAtPosition.id)`, so the product id lands in the type id. After that it calls `setDetailIndex(0)` and `HealthInfoRepo.setStatisticsType(0)`, sets the statistics id to the product id, and for ids 2 to 7 passes `PRODUCT_DETAIL_URLS[0]` to `[5]` in order through `hasMethodBoxed`. Finally it opens `mainWebViewActivity` with `PageNavigator.startPage`. The pull-to-refresh handler and the content reload path both clear `HealthManager.dataLoaded` before loading.

The sibling screens are moving to one form. They call `setProductId(id)`, `setTypeId(0)` and `HealthInfoRepo.findMethodByEvent(0)`, pass the URL through `setTitle`, clear a single `loaded` flag, and navigate through `navigateToPage`. The insured collection screens comment that type id 0 marks a product. Read that way, this fragment has two problems. It writes the product id into the type id, and it spreads the same state across names the other screens no longer use. The names `setTitle` and `findMethodByEvent` are unclear for what they do. I match them anyway so that all screens write the same fields. I am not inventing new ones.

I will keep the order of the calls and the id-to-index mapping exactly as they are. Ids 2 to 7 still go to indices 0 to 5. Any other id still sets no URL and the page still opens. Both `setName("产品详情")` calls also stay. For navigation I keep `startPage` but pass an extra trailing `0`. I still need to check what that argument means in `PageNavigator` before I rely on it matching `navigateToPage`. Both places that clear the loaded flag move to `loaded`. The activity's comment says the flag is already false when the request is handled, and I keep that same ordering here: clear first, then dispatch.

`HealthManager` and `HealthInfoRepo` have to offer the renamed members, and I need to find any reader of `dataLoaded`, `productLoaded` or `setDetailIndex`. A test should click an item with id 4 and then check four things. The product id should be 4 and the type id 0. The URL handed over should be `PRODUCT_DETAIL_URLS[2]`. The statistics id should be 4. A second test should click an item with id 9 and check that no URL is set. A third should check that a pull refresh clears `loaded` before the `Mainproduct` request goes out.